The order address editing screen no longer matches the rest of the app. Other screens and callbacks now get the signed-in user's credentials from one shared application accessor, and the delivery-time popup adapter exposes its days under a new name. This screen still uses the old calls, so it does not build. Bring it in line so that it builds again and behaves as before. Loading delivery times and areas, order operations and saving the edited address must still send the user's credentials. A callback living outside the activity must also be able to trigger an order operation.

Every request this activity makes goes through BingoRequests: queryLeagueGoods for delivery times, queryOrderType for order operations, submitOrderAddress for the save, and fetchLeagueBranchList for delivery areas. Each one passes app.getUser() as the profile. In the new BingoRequests, that profile is what adds user_id, bingo_access_token and bingo_openid to the params, and only when it is non-null. SettlementActivity and AvatarUploadCallback now read the profile through app.getAppConfig(), and the avatar callback also sets the avatar on it. So I am moving this activity to the same accessor and keeping everything else in these calls as it is: the API paths, the league id, addr1 always sent straight from the order, and a null branch id sent as an empty string. I am not wrapping the old getter or adding a second path, because one shared source for credentials is the point of the change.

The time_layout click handler asks the popup adapter whether it has data. That adapter now exposes its days through getDays(), so the check becomes timePopup.getAdapter().getDays()==null. The meaning does not change. Only null counts as "no times" and shows the toast, and an empty list still opens the popup, as the existing comment says. I am not adding an emptiness check, because that would change behaviour the comment describes.

operateOrder loses its private modifier. The result callbacks here are separate classes that take the activity, so one of them probably needs to call back into it, the same way handleCartItemClick became package-private in SettlementActivity. I still need to check which callback calls it and what other callers of the renamed accessor and adapter method exist. A test should confirm three things: each of the four requests carries the auth fields taken from the shared profile, a null days list shows the toast while an empty list opens the popup, and operateOrder posts to Api/Order/order_operate with the given operate value and the order id.